The coordinate format toggle on the satellite screen saves the "lat_lon_decimal" choice through an unclear Glide helper call, `com.bumptech.glide.f.m`. That call should not be doing preference storage. The choice should be saved through the app's own shared-preferences utility so that it persists reliably.

In `CoordinateFormatListener.onCheckedChanged` the checked state goes into `decimalMode.value` and is then written under the key "lat_lon_decimal" by calling `com.bumptech.glide.f.m(satelliteActivity, ...)`. That name is unclear and belongs to an image-loading library's package, so it is a fragile dependency for storing a setting. Other satellite classes are moving to named helpers, such as `HtmlUtils.INSTANCE` from the base library and Kotlin's `CollectionsKt`. `SatelliteActivity` will import `SharePreferencesUtil`. So the fitting fix is to call `SharePreferencesUtil.INSTANCE.putBoolean` with the same context, key and value. I am not adding a separate `SharedPreferences` wrapper here.

The key string must stay exactly "lat_lon_decimal", so that whatever reads it back on startup still finds the value. That reader is probably in `SatelliteActivity`, and I should check it uses the same utility and preference file. The early return when there is no location stays as it is. A test should toggle the switch and then assert that the stored boolean for "lat_lon_decimal" matches `checked`, including when no location is available yet.